LaunchHelper.start still launches its work through home-grown coroutine wrappers (scheduler and async dispatcher classes, an app accessor, and a launcher that takes a magic mode number). The rest of the app is moving to standard kotlinx.coroutines. This helper should do the same, so everything shares one coroutine stack and one application scope.

Right now start reads MyApp.debug and fetches the app through MyApp.AppAccessor.get(). It also reads a default dispatcher from DispatcherProvider and the IoDispatcher singleton. Then it calls CoroutineLauncher.launch with app.context, the IO dispatcher, a null, the LaunchContinuation and a trailing 2. The debug flag and the default dispatcher are never used. The comment even says so. Neighbouring classes such as TtsManager and CardTtsAndSyncAction are switching to MyApp.getInstance(), Dispatchers.getDefault()/getIO() and BuildersKt.launch on app.appScope, so this helper should match them.

I'll get the app through MyApp.getInstance() and take dispatchers from kotlinx Dispatchers. I'll launch with BuildersKt.launch(app.appScope, ioDispatcher, CoroutineStart.DEFAULT, continuation). My reading is that the old null plus mode 2 meant "default start", so I pass CoroutineStart.DEFAULT explicitly. Launching into app.appScope instead of app.context matches the other call sites. I drop the dead debug read. I keep the unused default dispatcher read so the comment stays accurate, and I trim the comment to mention only that read.

LaunchContinuation probably needs to accept the Function2/Continuation shape that BuildersKt expects, so it still needs a look. A test should check that start returns without blocking and that the continuation runs on an IO thread within the app scope.